The group info model loads its avatar through Glide calls with opaque names such as t0, u0, N0, z0, x0 and DiskCacheStrategy.a. Nobody can tell from reading it which crop, transition, placeholder or cache strategy is in use, and the names may not match Glide's public API. The calls should use Glide's documented names and keep the current loading behaviour.

Today GroupInfoBaseModel builds imageOptions with RequestOptions.t0 around a CircleCrop. When the group has an image, it chains u0, N0(DrawableTransitionOptions.l()), z0 with ic_place_camera, and x0 with DiskCacheStrategy.a. None of these names says what it does. I take t0 to be bitmapTransform, u0 centerCropTransform, N0 transition, l withCrossFade, z0 placeholderOf, x0 diskCacheStrategyOf, and the .a field the ALL strategy. Each match is probably right, but I need to confirm it against the Glide version we build with. The sibling adapters map a similar short call to circleCropTransform and to AUTOMATIC, so I must not copy their choices here without checking.

I am only renaming calls, not restructuring. The lazy null check on imageOptions stays. So does the fallback where an empty image sets ic_place_camera directly, which keeps a recycled holder from showing the last group's image. The adapters and GroupInviteFragment need the same clean-up. A test should check that a group with an image gets the crossfade, the placeholder and the cache strategy. It should also check that a group without one shows the camera placeholder.